The command-confirmation flow for sending engine commands to a device does not build cleanly against the project's current dependencies. The confirm listener types its dialog with an unclear short-named class, `b.b.k.l_2`, instead of the standard AppCompat alert dialog. It reads the pending command from an adapter field under a name the adapter no longer uses. Its error toasts look up the message text view through ButterKnife's resource class rather than the app's own. The flow should compile and behave as before: same requests, same toasts, same dialog handling.

Right now the confirm click listener holds its dialog as a `b.b.k.l_2`, and its constructor takes that same type. It sends `command_name` from `adapter.pendingValue`. When the device is not connected, or the service has expired, it inflates `custom_toast_error` and finds the text view with `butterknife.R.id.text`. The neighbouring classes build these dialogs. `PasswordCheckClickListener` and `CommandOptionClickListener` create them through `androidx.appcompat.app.AlertDialog.Builder` and pass an `androidx.appcompat.app.AlertDialog` down. `CommandCancelClickListener` now takes the same type. The confirm listener has to match, or the constructor call in the option listener will not compile.

The cause is type and name drift. Nothing here uses anything from `b.b.k.l_2` that the AppCompat dialog lacks. The listener only stores the dialog and, as far as I can tell, dismisses it. So I type the field and the parameter as the AppCompat class directly instead of adding an adapter or a cast. The adapter's command field is now `pending`. The password listener writes it, and the response callback reads it, so I read the same field. A local alias would only hide the mismatch.

For the text view, `R.id.text` from the app's own `R` is the right reference. It is the id inside the toast layouts this app inflates, and depending on ButterKnife's resource class for it is fragile. The response callback makes the same switch for `custom_toast`. I still need to confirm that `custom_toast_error` declares an id named `text`. If it does not, `findViewById` returns null and `setText` throws when the toast is shown. The request itself stays the same: the message format for the URL, the access token lookup via `UtcDates.a`, and `deviceId`, `model` and `command_name` in the JSON body. So do the toast duration and both error strings.

A test should check a few things. The confirm listener accepts the AppCompat dialog that `CommandOptionClickListener` creates. The JSON body carries whatever value `PasswordCheckClickListener` last stored in `pending`. Both error branches find a non-null text view and show the expected message. A build with ButterKnife's resource class absent should still compile this file.